The media pager page still calls several helpers through opaque names: the snapshot list behind the paging items is cast as `n9.r_2` and sized via `b()`, the translucent black background goes through `d3.r_2.b(...)`, and the overlay's scale-in transition is `x0.a0_2.e(...)`. Nobody can tell from reading it what the page does. Other screens sharing these helpers are moving to readable names, and this page should follow, so that the colour, the snapshot list and the transitions read for what they are. Behaviour must stay exactly the same.

Right now `MediaPagerPage` takes the current item by casting `mediaList.value` to `n9.r_2` and calling `get(page)`. It decides whether to show the hint by casting to the same type and checking that `b()` is greater than 1. It builds the backdrop with `d3.r_2.b(0.9f, d3.r_2.b)` and the overlay enter transition with `x0.a0_2.e(spring, 1.5f)`. Going by the comments and how they are used, these are a snapshot list, its size, a copy of black at 0.9 alpha, and a scale-in starting from 1.5. Other files are already moving to readable names: `AnySnapshotList` for the list, `ColorValues.white` for colours, and `EnterExitTransitions` for the `x0` transitions. This file should use the same vocabulary.

I'll cast to `n9.AnySnapshotList` in both places, since `LambdaDispatcher` already does the same for `indexOf`. I'll call the size extension `snapshotSize` and import it in place of `n9.b`. I'll import `d3.ColorValues` and `x0.EnterExitTransitions` directly instead of leaning on the `r_2` typealias, which remains for callers like `DownloadScreens` but is just an alias. The arguments stay identical: 0.9f alpha, the spring parameters (0.0f, null, 6), the 1.5f initial scale, and the `> 1` threshold for `hideIndicator`. So rendering should not change.

I still need to check that `n9.b` is not used elsewhere in this file before dropping its import, and that `copy` on `ColorValues` has the same argument order as the old `b`. The exit transition and `n0_2.b` stay as they are. A test or screenshot should pin down three things: the hint appears only when the list has more than one item and `hideIndicator` is false, the background is black at 0.9 alpha, and the overlay still scales in from 1.5 and out over 150 ms.